Edits to a built-in equalizer preset (band levels, bass boost, loudness) are lost: switching the equalizer off and on, the next track or a restart brings back the device's stock levels instead of what the sliders show. Reset with nothing playing also does nothing visible. Edits should persist, and Reset should always restore the preset's own levels.

When an effect is switched on for a session, the enable path calls applyPreset(currentPreset). For a built-in preset that probably re-applies the device preset, so the user's slider edits and the bass boost offset are overwritten. In the enable branch I want to write the levels already in effect instead: each band of currentPreset through eq.setBandLevel, then setBassBoostStrength with getLevelOffset(). A fresh preset should be applied only on an explicit pick or Reset. reapplyAll has the opposite problem. It resets and applies only inside a loop over equalizers, so with no session playing nothing happens. It also redoes the same reset once per session. I'll reset once and apply once. With no session and a built-in preset (timestamp below builtInPresets.size()), nothing supplies the device levels, so I'll create a temporary Equalizer, call usePreset, run loadBands from it, release it, and zero bass boost and loudness.

The fragment also needs a change. A spinner that is re-created and reports its restored position should apply nothing, while a real pick after a pause must still apply. Tests should check that edits reach the next track, the effect after toggling it off and on, and the next start. They should also check that a pick after a pause applies, that recreate keeps the edits, and that Reset with nothing playing shows and stores the preset's levels.